Three kinds of event messages in the chat list get no dedicated view. They are the worksheet a visitor submitted, the service's queue notice with its offer to leave the queue, and the notice that the connection failed with its offer to connect again. The message list cannot pick a matching view for them, so visitors cannot see their submitted fields, leave the queue, or retry from the message itself. Each of these messages should appear in the list as its own interactive card.

The factory holds a static table from attachment class to view holder class, filled through register in its static block. Right now it maps ActionListElement, RefundDetailElement and WorksheetSubmitAttachment, among others. WorksheetAttachment, QueueCancelAttachment and RetryAttachment have no entry, so the lookup probably falls back to some default holder and these messages get no proper rendering. The fix is to register each one against its holder: WorksheetSubmitViewHolder, QueueCancelViewHolder and RetryConnectViewHolder. The holders live alongside WorksheetSubmitSuccessViewHolder in the ui.msg.event package.

I could special-case these types inside the adapter. The factory table is the one place the code already offers for this mapping, though, so extending it keeps the lookup uniform. The register signature takes a MsgAttachment subclass and a MsgViewHolderBase subclass. The new attachments extend CustomAttachment, which probably satisfies the first bound. The holders need to extend MsgViewHolderBase.

The holders still have to honour some state. For a queue notice with canceled set, the button should be disabled. For a retry notice with retrying set, it should not fire again. A worksheet field that is not enabled and has an empty value shows "--". Queue quits and retries travel through the adapter's QueueEventListener, and the updated message is probably persisted through YsfService.updateMessage.

Tests should pin down that canceling fires the quit event once and disables the button, that retry behaves the same, and that the worksheet card shows one "name：value" row per field with the "Worksheet submitted" label.